The generated-style binding for the level medal wall tab does not build against the project's real libraries. Its nullability annotations, the binding-component parameter type and the click/refresh command type don't match the androidx data binding and MVVM library types the rest of the app uses. Its base class and recycler view field also don't line up with the medal wall tab layout binding. The binding should compile and behave as before: same dirty-bit logic and same views updated. This matters because the tab cannot be inflated or bound until it compiles.

Right now LevelMedalWallTabFragmentBinding marks its static tables and view fields with @MaybeNull and @NeverNull. Its constructors take a BindingComponent, and executeBindings holds the left, right and refresh commands as ViewCommand. It extends LevelMedalWallTabBaseBinding and talks to a field called recyclerView when it clears the item animator, sets the adapter and resets tags. None of these names match the androidx annotations, androidx.databinding.DataBindingComponent, or the BindingCommand type the command adapters expect. ViewDataBinding.mapBindings is itself written against DataBindingComponent, so the class can't compile as it stands.

The same mismatch appears in the sibling bindings. WatchClubListBinding and SearchTicketBindingImpl carry their own odd annotation spellings and BindingComponent parameters. WatchClubListBinding also uses ItemBinding2 and ViewCommand. The cause is shared, so I want one consistent fix everywhere: androidx.annotation.Nullable and NonNull, DataBindingComponent for the component parameter, BindingCommand for commands, and me.tatarka.bindingcollectionadapter2.ItemBinding for item bindings. I add the annotation, DataBindingComponent and ItemBinding imports at the top of this file as well.

I could define local annotations and type aliases with the current names and leave the bodies alone. That would paper over the problem, and it would drift from the types that mapBindings and the MVVM binding adapters actually take. It would also leave this file different from the other bindings being moved to the real types. Using the library types directly is the smaller and more honest change.

The base class is the other half. This binding should extend FragmentMedalwallTabBinding, the abstract class tied to the medal wall tab layout. That class probably declares the recycler view as medalRecyclerView rather than recyclerView, which is why the item animator call, RecyclerItemsAdapter.setAdapter and the setTag(null) reset all need to refer to medalRecyclerView. I still need to check that FragmentMedalwallTabBinding's constructor takes the same argument order this private constructor passes up. I also need to check that it declares refreshLayout and the abstract setViewModelFragment the @Override relies on. A mismatch in the bindings array indices would silently attach the wrong views, so the order matters more than the names.

Behaviour should not move. The dirty mask checks stay as they are: 0x400000 alone clears the animator, and 0x600200 hands the list and item binding to the adapter together. setViewModelFragment still ORs in bit 21 and requests a rebind. setVariable still handles only id 7 and returns false for anything else. The nullability changes are annotations only, so a null view model still takes the same paths through executeBindings. None of the changes touch those lines.

Success is first a clean compile of this class and its siblings. Beyond that, a test should inflate the tab layout through this binding and set a view model via setVariable(7, ...), expecting true. It should check that an unrelated id returns false. It should check that after executePendingBindings the medal recycler view has a null item animator and an adapter holding the view model's list. It should also confirm the left, right and refresh BindingCommands are wired to their views, so a click or pull-to-refresh reaches the view model.